The keyboard-content path in CallbackDispatcher, which takes an image or sticker committed by an input method and hands it to the view, depends on opaque internal helper classes (k0.c_2 builders and k0.b0_2) whose names say nothing. The auto-scroller uses the same helpers. That code is hard to read and risky to maintain. It should use the standard, documented AndroidX core view APIs instead, with the same behaviour as today.

The dispatcher builds a ClipData that holds only the content URI. It then picks a builder by API level: k0.c_2.a_2 on 31 and up, k0.c_2.c_3 below that. Both builders get the clip and a bare 2. It sets the link URI through a method called a, attaches the extras bundle, and passes the result to k0.b0_2.n. A null return means the view consumed everything. Nobody can tell from the names what 2 means or what n does. The branch reads like a hand-rolled version of what ContentInfoCompat.Builder already does internally. The 2 is probably the input-method source value, so I'll use ContentInfoCompat.SOURCE_INPUT_METHOD rather than keep the magic number. ViewCompat.performReceiveContent probably stands for the n call and keeps the same "null remainder means consumed" contract.

The rest stays as it is: the clip construction, the extras, and the consumed flag. The sdkInt branch goes away because the builder handles version selection itself. The auto-scroller's b0_2.d.n and b0_2.d.m calls probably correspond to ViewCompat.postOnAnimationDelayed and postOnAnimation, so they move to ViewCompat as well. Other callers of k0.b0_2 still need a look. A test should check, on API levels both below and at 31 and up, that a committed content item reaches the view's receive-content listener with source input-method, the link URI, and the extras. It should also check that the method returns true only when the listener leaves no remainder.